The food screens carry confusing names left over from a music-album template and from typos. The dish model calls its description `numOfSongs`. Loop variables in the search filters are named `channel`. BreakfastActivity holds its intent extras in a bundle called `getFoodName` and spells an offset parameter `vertcalOffset`. Similar leftovers appear elsewhere, such as `refrenceList` and `prepareAlbums` in the health benefits screen. I want names that say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BreakfastActivity, `getIntent().getExtras()` is stored in a local named `getFoodName`. That reads like a method, and it is misleading because the same bundle also supplies `foodDescription` and `foodImage`. I'll call it `extras`. The null check keeps the same guard, and the same three keys are read. In the collapsing toolbar listener, `onOffsetChanged` takes `vertcalOffset`, a typo. Renaming the parameter to `verticalOffset` has no effect on the override, because Java matches overrides by signature, not by parameter name. I also have to update the `scrollRange + verticalOffset == 0` comparison so it still compiles, and I'll leave the comparison itself alone.

The bigger part is the `Album` model. Its second string is exposed as `getNumOfSongs`, yet the fragments pass it as "foodDescription" and search on it. I'll rename the field, the constructor parameter and the getter to `description` / `getDescription`. The constructor's position and type don't change, so the `new Album(...)` calls in the fragments keep working as they are. Every call to `getNumOfSongs` has to move to the new name: the filters and `onItemClick` in HomeFragment and LunchDinnerFragment, the comment in LunchDinnerFragment's `prepareAlbums`, and `onItemClick` in BreakfastFragment. The adapter that binds album cards probably calls the getter as well, so it needs a look too. In the same filter loops I'll rename `channel` to `album`.

Smaller cleanups are `refrenceList` to `referenceList` in ReferenceActivity, and in HealthBenefitsFragment `prepareAlbums` to `prepareHealthBenefits` plus its loop variable. I'm choosing plain renames over adding accessor aliases, so no stale names remain. There is no change in behaviour to test. A clean build, plus a check that tapping a dish still shows its name, description and image, is enough.